The image-loader factories in the injector classes still declare the value from the component's accountProvider() as an AccountProvider. That accessor now hands back Volley's RequestQueue, so these methods no longer compile. They need to agree with the component's real return type so the injection graph builds again.

Right now createDependencies in CompanyPersonListActivityInjector takes this.component.appDependencies.accountProvider() and stores the result in an AccountProvider local. It null-checks it with Objects.requireNonNull and then uses it to build an ImageLoader2 together with the ImageLoader.ImageCache. The component's accessor probably returns com.android.volley.RequestQueue now, which is what the image loader really needs for network fetches, so the declared type no longer matches. I will retype the local as RequestQueue and swap the import. I'm leaving the variable name accountProvider and the accessor name as they are. Renaming them would ripple through the component interfaces and into every injector, and that is a separate cleanup.

The same mismatch shows up in many sibling injectors: NewsFragmentInjector, MyIconActivityComponent, ActivitySubcomponentImpl, PostDetailActivityComponent and others. Their imports vary between account.AccountProvider, app.account.AccountProvider and l.AccountProvider, and every one of them needs the same edit. The ImageLoader2 constructor also probably needs a look, to confirm it takes a RequestQueue in that position. The null-check and its message stay the same, so a null queue still throws NullPointerException before construction. A test should build the component, call the factory and check that it returns a non-null ImageLoader2. It should also check that a null queue fails with that exact message.